Reading a screen's view binding and its private fields is a generic reflection helper, yet every test reaches it through Screens, the index package's helper class for screen interactions. The tests for the free-zone payment, pay-code, custom-product and shake screens all use it this way. The generic field and binding helpers should live under one shared test utility name, separate from the screen-tapping helpers. Then tests outside the index package don't depend on it just to read a field.

In the free-zone pay test, the LifeFreePayActivity check gets its binding from Screens.binding(pay). It then reads cattleInfo, freeCattleLabel, price, usedCount and the checkBox through Screens.field. These are pure reflection reads with nothing index-specific about them. The same helpers are being moved to com.wx.Ui across the other tests. PayCodeTest, CustomProductTest and ShakeActivityTest all switch to Ui.field and Ui.binding. Interaction helpers such as Screens.tap, Screens.tapIn and Screens.list stay where they are. For consistency this test should call Ui.binding and Ui.field too.

I'm keeping the assertions and their order exactly as they are, because only the helper's location changes. The test still waits for cattleInfo, expects 3 free cattle and a price of 27 with 3 used when the box is checked, and "30" when it is unchecked. I need to check that this file's imports include com.wx.Ui. If nothing else here uses Screens, I'll drop that import so it doesn't linger unused. Ui.field must return the same raw Object so the String and CheckBox casts still compile. The test keeps pinning down the free-cattle discount arithmetic, so a passing run confirms the helper's behaviour carried over unchanged.